The screen lifecycle hooks have names that say the opposite of what they do. onEnter tears things down, onExit attaches the view, and onPause builds it. That makes every handler, including the blinking command bar, hard to read and easy to get wrong. The hooks should be named for the work each one does, consistently everywhere.

Today the owners drive their children through four hooks. Acquire calls onResume, which takes the asset slot. The load step calls onPause, which reads the tree. The enter step calls onExit, which attaches the label or panel. Dispose or release calls onEnter, which frees everything. In BlinkingBar, onPause finishes any old timer and builds a fresh one over the cursor text, and onEnter finishes and drops the timer before calling super. I am renaming the hooks in the base classes and every override and caller together: onAcquire, onLoad, onShow and onRelease. I am not adding aliases, because two sets of names would leave it unclear which one a subclass should override.

The risky edge case is an override that gets missed. These hooks carry no @Override, so a stale onPause in a subclass would still compile and simply never run. In BlinkingBar that would mean no timer is ever made, and trigger would stay a no-op. I also need to update the javadoc that mentions onPause. The comment saying the base class "enters" probably still needs a look too. A test should pin down two things. BlinkingBar's trigger does nothing before onLoad and works after it. onRelease finishes the timer before super.onRelease clears the holders.